The recall-units-by-type screen in RecallUnitsByTypeFragment does not fit the shared modal conventions. Its title comes from an oddly named protected hook, and its section is pushed through an older single-section call on the content helper. It should plug into the common modal contract so the title and content display correctly.

RecallUnitsByTypeFragment currently supplies its title through a protected getTitleResId5(). That method reads "KEY_IS_RECALL" from the arguments, defaulting to true, to pick the resource. The name is unclear, and it probably no longer matches what the modal container asks for. The content is shown by calling contentHelper.showSection with the section built by RecallUnitsByTypeSection.create, which takes the modifier set, the contained habitat ids, the pager position and the select-all callback. I want the fragment to follow the shared modal API. I rename the title hook to getModalTitleResId and make it public, since a public hook is probably what the caller expects. I keep the body as it is, so the argument lookup and its default stay the same. I also switch showSection to setSections and pass the same created section.

I make the smallest rename instead of adding an adapter around the old method. An adapter would leave two title paths. I still need to check that getModalTitleResId exists on the parent or interface, so the @Override compiles. I also need to check that setSections accepts a single section. A test should confirm that the title follows KEY_IS_RECALL, including when there are no arguments, and that the section still appears with the select-all callback working.